ActivityErrorHandler and the other per-case callback classes are typed against a local HostActivity and a local Callback interface. That keeps them from plugging straight into the Android activity hierarchy and the Kotlin function type that the observers and lambdas expect. They should accept an AppCompatActivity owner and act as a standard one-argument Kotlin function, so they can be used without adapters.

Today ActivityErrorHandler implements lambdas.Callback and holds a HostActivity owner. Its invoke takes an Object, copies the owner into a local, and switches on caseId. Case 0 handles a Boolean password error for a LoginActivity, and any other value runs the DetailZalbeVikHistoryActivity link-file search. Those branches cast the owner to the concrete activity, so the field only needs a common supertype. AppCompatActivity is the natural one, and kotlin.jvm.functions.Function1 already has the same single invoke(Object) shape. Switching the interface and the owner type therefore leaves the body and the casts unchanged, apart from the type of the local copy of the owner.

I am not wrapping these classes in an adapter. The same substitution is happening across the sibling handlers (UiUpdateHandler, ActivityCallback, ErrorHandlerFunction, SnackbarCallback and others), so it is simpler to do the rename consistently. A few siblings also point at differently named binding classes, but that does not apply to this file. Call sites that construct ActivityErrorHandler probably pass a concrete activity already, so they should still compile, but they need a check. The existing cast behaviour stays: a mismatched activity for a caseId still fails the cast. A test should construct the handler with a LoginActivity and caseId 0, invoke it with true and false, and confirm it returns Unit and updates the error state.